The agreement toggle on the login index screen swaps its image using raw integer resource IDs. These numbers are brittle: they break silently whenever resources are regenerated or reordered, and the toggle could then show the wrong image or crash. The toggle should refer to its images by name, as the other screens should too.

In LoginIndexActivity's click handler, tapping binding.imageView flips its isSelected state and then calls setImageResource with 2131558480 when selected and 2131558479 otherwise. Those are hardcoded values of generated R fields. Nothing ties them to actual drawables, so any change to the resource table can point them at some other image or at nothing. Referring to R.mipmap.selected_ic_cl and R.mipmap.group_307 instead keeps the same two images but lets the build resolve and check them. That means importing com.zalnerel.awinel.inhnu.R in this file, since it is probably not imported yet.

The same numbers appear in LoginPasswordActivity's eyeIcon toggle, and the other screens have similar literals for mipmaps, ids, colors and strings. I'll convert them all the same way. The rest of the toggle logic stays unchanged. A test should check that tapping the toggle once and then again shows the selected mipmap, then the unselected one.